The address-pick result handler in AddressFillFragment compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Related fragments use the same kind of magic numbers. The check should read as the platform's named constant so it is self-explaining.

Right now onActivityResult in AddressFillFragment accepts a result only when requestCode is 281 and resultCode is -1. It then reads an AddressTableItem from the "address_item_key" extra and, if that is non-null, sets selectedAddressItem. The doc comment spends a sentence explaining that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides what it means. I'm doing the same cleanup in the type-and-weight callbacks, which swap setResult(-1) for Activity.RESULT_OK and setVisibility(0/8) for View.VISIBLE and View.GONE, and in the home-fragment callback.

I'll compare against Activity.RESULT_OK and cut the now-redundant sentence from the comment. I'm keeping the note that 281 is the request code passed to AddressManager.startActivity, and the note on cancelled or item-less results. I'm leaving 281 as a literal because it has to match the caller. This file probably needs an android.app.Activity import if it doesn't already have one. Behaviour is unchanged, so a test should confirm that an OK result with an item updates the selection, and that a cancelled result or a missing item leaves it alone.